The image upload and download helpers misbehave whenever the image server does not answer with success. After a rejected upload (for example, a wrong password) or a download of a missing file, later requests start to block and the application hangs. Each multipart upload also leaves its file behind in the local temp directory. When the server cannot be reached at all, a download should simply report failure instead of carrying on. Uploads and downloads should fail cleanly however often they are repeated, and client uploads should not leave temp files behind.

In `ImgServerUtil.uploadFile`, when the server's status is not a success, the else branch returns `result_map` straight away. `filePost` still holds its connection, because nobody has read the response or released it. `downloadFile` does the same thing: its non-success branch returns null without releasing. Each failure therefore keeps a pooled connection, and once the pool is used up the next request waits forever. That fits the hang after repeated wrong-password uploads or missing-file downloads. `downloadFile` has a second fault. Its `HttpException` and `IOException` catches only print the stack trace and then fall through to the code after the try block. So a server that is down probably does not produce a clean null the way a missing file does. I want both catches to return null.

The smallest fix is to call `filePost.releaseConnection()` in the two failure branches before returning. I could move the release into a `finally` block, but in `downloadFile` the success path still streams the response body into the output file. That path and its existing cleanup should stay as they are, so I will release only where the method gives up. On the client side, `ImgClientUtil` writes the multipart payload to a local file, passes it to `ImgServerUtil.uploadFile`, and never deletes it. I will delete `localFile` right after the upload call returns, before the result is inspected. That way it goes away on success and on failure alike.

These failures show up as a hang rather than an error, so `ImageServerJobsTest` needs a 30-second `Timeout` rule. With it, a regression fails the test instead of stalling the build. The wrong-password case should upload 30 times in a row and expect a null `FILE_URL` every time. The download test should fetch a missing path 30 times and expect an empty string each time. Repeating the call is what exposes a leak that a single call would hide.

The download test should also stop the server and check that `downloadFile` returns null, then restart the server in a `finally` block so later tests still have it. The multipart test should check that no file with the uploaded name is left in `ConfigProperties.IMAGES_LOCAL_TEMP_ADDRESS`. While I am there, I also want to pin down that `getContentFromWeb` returns an empty string for a `file:` URL that points at the stored image. That keeps the helper limited to web content, and I still need to confirm that it already behaves this way.